The setup code in the wheel date picker's init() is hard to follow. It declares a Calendar that is never used, and it names the three wheel adapters numericWheelAdapter, numericWheelAdapter2 and numericWheelAdapter1. Those numbers do not even follow the order in which the year, month and day wheels are built. Anyone reading or changing this code has to work out which adapter belongs to which wheel. I want the dead code gone and the adapters named after the wheel they serve, so the method reads clearly. The picker should look and behave exactly as it does today.

Right now init() calls Calendar.getInstance() into a local variable c and then never reads it. The method then inflates view_wheel_date_picker and sets up three WheelViews. The year wheel gets a NumericWheelAdapter from MINYEAR to MAXYEAR. The month wheel gets one from 1 to 12 formatted as "%02d". The day wheel gets one from 1 to 31, also "%02d". Each adapter gets an empty label and the _AppTextMain colour, and each wheel is set cyclic. The year and month wheels both get scrollListener. The adapters are called numericWheelAdapter, numericWheelAdapter2 and numericWheelAdapter1, in that order, which makes the month and day ones easy to mix up.

The fix is to rename the locals to yearAdapter, monthAdapter and dayAdapter and to delete the unused Calendar. Once that local is gone, nothing else in the file should need java.util.Calendar, so the import goes too. I should confirm no other method in the file uses Calendar before I drop it. One alternative would be to pull the repeated setLabel and setTextColor setup into a helper. I'm not doing that because it changes the method's structure for little gain. Plain renames leave no room for behaviour to drift.

Since these are locals, nothing outside init() can refer to them, so nothing else has to change. The comment about the day wheel holding 31 entries until the month wheel first stops scrolling still holds. That comment hints that scrollListener probably swaps in a new day adapter later. Whatever code does that builds its own adapter and does not use these local names, so I can leave it alone.

Nothing about behaviour changes: the same ranges, formats, colours, cyclic flags and listeners are kept. A test would only need to check that after construction the year wheel spans MINYEAR to MAXYEAR, month spans 1 to 12 and day spans 1 to 31, with two-digit formatting on month and day. Most likely, a successful compile and a quick look at the picker are enough.